The FM screen has three problems when it is reopened or updated. If playback is paused, the speed label shows the default instead of the speed the service is actually using. It only comes back when playback is playing. When a cover image load is cancelled, the screen reloads the same image synchronously and blurs it, which can stall the UI. A player update without a cover URL still triggers a background load. The label should reflect the real speed whether playing or paused, a cancelled load should just show the default background, and the background should reload only when there is a cover.

Where the fragment restores its UI from the service state, the speed lookup sits inside the "states_play" branch. There it reads FMPlayService.getSpeedPosition() into speedPosition and relabels speedText when the position isn't 1, which is 1.0X. In the pause branch nothing touches speed. So a paused session at 1.5X reopens showing the default label, and speedPosition keeps its old local value. The next speed tap then probably steps from the wrong position. I'll move the speed restore out of the play branch into its own check that runs for either "states_play" or "states_pause". It won't run for any other state, such as stopped. The play-only work stays where it is: the button visibility swap, cdFragment.setRotating(true) and re-sending FMPlayService.PLAY. Copying the block into both branches would also work, but one shared condition keeps the two from drifting apart.

In loadBackground's listener, onLoadingCancelled calls ImageLoadManager.getInstance().loadImageSync(imageUri) and then blurs the result. That is a blocking network/disk load inside a callback that probably runs on the main thread. It also re-fetches something that was just cancelled, and if the sync load returns null the blur gets bad input. The simplest consistent behaviour is to set R.mipmap.bg_fm, the static background the new comment says a failed load already uses. Retrying asynchronously would be more involved, and a cancel usually means a newer request superseded this one anyway.

In the event handler for player updates, loadBackground(coverUrl) is called unconditionally at the end, even though the cdFragment cover update at the top of the branch already guards coverUrl against null. I'll move the call inside that null check so background and cover update together. An event without a cover then leaves the current background alone instead of passing null into the loader.

For tests, I'd restore the fragment with the service paused at a non-default speed and check that the label and speedPosition match. At 1.0X the label should stay untouched. A cancelled image load should leave bg_fm as the background with no synchronous load. An update event with a null cover should not change the background.